The helper classes that PersonHomePagePresenter passes to its network and Rx calls all carry a "Closure" suffix, and one of them is just "Closure3". The names say nothing about what each class is. Some are network subscribe callbacks, one is an Rx map function that strips a deleted comment from the dynamic list, and one is an error consumer that swallows failures. Anyone reading the presenter has to open every class to learn its role. I want these classes renamed to describe what they do. Behaviour must not change.

The presenter hands small standalone classes to the models and to Rx. The like/unlike request, the infinity-good sum update, and the user ask and answer list requests each get a SubscribeCallback subclass. The remove-comment flow maps the dynamic list through a Function<List<Dynamic>, List<Dynamic>> and subscribes with a Consumer<Throwable> that does nothing. All of them are named PersonHomePagePresenter…Closure, and the error consumer is ...RemoveCommentClosure3. That suffix tells a reader nothing, and "3" hints at sibling classes that don't exist.

I'm keeping each class as it is and only renaming it to match its role. The four SubscribeCallback subclasses become ...GoodDynamicCallback, ...UpInfinityGoodCallback, ...GetUserAskListCallback and ...GetUserAnswerListCallback. The map function becomes ...RemoveCommentFromList, which says what apply does to the list. The empty error consumer becomes ...RemoveCommentErrorHandler. I could fold these into lambdas inside the presenter, the way the success consumer already is. But that would change structure, and these classes hold state such as showLoading, position and the presenter reference, so it needs a separate look. A rename keeps the risk close to zero.

Each class file is renamed together with its class. Constructor signatures stay the same, so the presenter's call sites only need the new names in goodDynamic, upInfinityGoodSum, the remove-comment chain, getUserAskList and getUserAnswerList. I still need to search the project for any other references to the old names, such as other presenters, tests or proguard rules, and update them. Otherwise the build breaks or a keep rule silently stops matching. There is no logic change to test. A compile plus the existing presenter tests, if any, should confirm that like/unlike, comment removal and the ask/answer list loading with and without showLoading behave exactly as before.